In the asset detail list, tapping the agree or oppose button does not submit the vote. The click handler expects a different data type than the one the row actually holds. Each tap should send the vote with that row's share id, so owners can vote.

Right now the click handler reads `decide.getTag()` and casts it to `QueryAssets_Res.OtherData` before calling `getShareId()`. The row data is probably an `OtherData` from the `QueryAssets_OtherRes` response. I still need to check where the tag is set in the binding code. If that is true, the cast fails at runtime and no `decide` request goes out for either button. The fix is to cast to the class the tag really holds, `QueryAssets_OtherRes.OtherData`, in both branches. I prefer this to an `instanceof` fallback, because one row type should hold one concrete class, and a silent fallback would hide a mismatch like this one.

Nothing else in the call changes. Oppose still passes 0, agree still passes 1, and each tap still sends a fresh `DateUtil.getTimestamp()`. The already-voted button still only shows a toast. A null tag would still fail, so I should confirm that every bound row sets the tag. A test should bind a row, tap each button, and check that `decide` receives that row's share id with 0 for oppose and 1 for agree.